The composable bodies in the offline screen content (the "later" button, the price line, and the offline status column) call the composer through the general `Composer` API, while the helpers they pass it to, such as `G.d_2.P`, work with the project's concrete composer type `G.p_2`. The code should use that concrete type throughout, so these bodies line up with the helpers and with the settings, planner and screen content classes being moved the same way. Rendering, skipping, remembered click handlers and node creation must behave exactly as they do today.

Each branch of `invoke` in this class casts its first argument to `Composer`. It skips when the low two bits of the second argument equal 2 and `getSkipping()` is true. Otherwise it draws, using `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, and, for the column in the default branch, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash` and `endNode`. The same object then goes into `G.d_2.P`, `S.a_2.d`, `r.r_2.a`, `D0.r_2.t` and the `z0_2`/`w1_2` widgets. Those helpers probably expect `G.p_2`, and the settings, planner and screen content classes are switching to that type in the same way. This class should not be the odd one out.

The fix is mechanical. I cast to `G.p_2` and call its members in place of the interface methods:
- `C()` for the skip check and `Q()` to skip to the group end.
- `V(key)` to open a replace group, closed by `q(false)`.
- `L()` to read the remembered slot and `f0` to write it.
- `i` for `changedInstance`.
- `Z()` to start a reusable node, with the field `O_3` as the inserting flag.
- `m(factory)` to create the node and `i0()` to reuse it.
- The field `P` as the compound key hash.
- `q(true)` to end the node.

The names are short and not self-explanatory. I rely on the other classes using the same mapping, such as `g` for `changed` in the settings content. I could keep the `Composer` cast and convert at each call site, but that would mean a cast or adapter before every helper call and leave two views of one object in the same method. Switching the declared type once per branch is cleaner. `getCurrentCompositionLocalMap()` keeps its name on `G.p_2`, so that call stays as it is.

Grouping has to pair up exactly. Across the branches there are three replace groups: the one around the view-model click handler, the one around the status text, and the one around the `StateSetter` in branch 0. Each `V(...)` must close with `q(false)`, keeping the same numeric keys (1727036132, 606798817, 606814416). The column's `Z()` must close with `q(true)`. If I mix these up, for example by closing the node with `q(false)`, the slot table breaks at runtime rather than at compile time. So I'll recount the openings and closings after editing. The status group must still open and close even when `status` is empty, because only the text call sits inside the `status.length() > 0` check.

Remember semantics must not move. The branch 0 `StateSetter` is built only when the slot holds the empty marker. The default branch's `StateActions` is rebuilt when `i(viewModel)` reports a change or the slot is empty. The hash write still happens when inserting, or when `w2.l_2.a(L(), hash)` says the stored value differs. The `TaskState` switch that throws `F2.p_2` for an unexpected state stays as it is. Branch 1's price handling only changes its cast and skip calls.

Besides this class, the settings content, planner screen and screen content classes make the same move. Other composable classes probably do too and still need a look, so no `Composer`-typed body is left handing its composer to a `G.p_2` helper. Once nothing in this file uses the `Composer` import, it should go.

For tests, a Compose UI test of the offline panel should check three things. First, the later button, the offline-terrain button, the status line and the map note all appear. Second, the status line is absent when the status string is empty. Third, clicking still reaches the current view model after recomposition. A recomposition with the skip bits set (`& 3 == 2`) should reuse the existing nodes rather than create new ones. Any mismatch in group pairing would show up as a composition error in that test.